In AuthMessage, a private Int property named `size` sits next to the overridden `size()` method, which returns the whole message length. The property is actually the 49-byte value length that is also written as the leading length byte. The shared name makes `size()` and the read/write checks easy to misread or break. Give the property a name that says what it holds, with no change in behaviour.

Today AuthMessage computes a private `size` as key.size + iv.size + 9, which is 49 per the comment. It is used three ways. `size()` adds it to headerSizeValue, one length byte and payload.size. `read` checks that the decoded unsigned leading byte equals it. `write` puts it as that byte. Kotlin lets a property and a function share a name, so this compiles. But inside `size()` the expression `size` reads like recursion or like the total. Someone editing the code could swap one for the other and silently corrupt the length byte.

I'll rename the property to `valueSize` and update all three uses. All three sit inside this class, and the property is private, so no outside callers need a look. Renaming the method is not an option: `size()` is an override from HeaderMessage and other code depends on it. No arithmetic changes. A test should pin that an empty-payload message still reports 62 from `size()`, writes 49 as the byte after the header, and that `read` still rejects any other leading byte.